ScreenLambda casts the composer argument to the unclear type R.t_2 before calling the three text and sort-mode dialogs. Its callees and sibling lambdas now take the real Compose Composer type. ScreenLambda should pass the real Composer so it compiles and dispatches correctly again.

ScreenLambda's invoke switches on kind. Case 0 calls DeviceComposables.TextInputDialog, case 1 calls IptvSettingsKt.editTextDialog, and the default case calls IptvSettingsKt.sortModeDialog. Each call passes the stored text, action and callback, then p1 cast to R.t_2, then R.d_2.Q(49). Elsewhere, RemoveAccountButton and ActionButtonContent are moving to androidx.compose.runtime.Composer with named methods such as getSkipping and startReplaceGroup. The IptvSettingsKt and DeviceComposables facades now exist as @Composable Kotlin functions. That leaves the R.t_2 cast as the odd one out, and it probably no longer matches what those callees expect.

The smallest fix is to change only the cast in all three branches to androidx.compose.runtime.Composer. I leave the p2 getClass null check, the R.d_2.Q(49) flag and the M_2.a return as they are. I am not adding a wrapper or an adapter type, because the siblings simply cast.

A test should confirm that each kind reaches the right dialog with a real Composer and does not throw ClassCastException.